The helper class in the referral package is named for referrals, yet every screen uses it for generic UI work: retry dialogs, progress dialogs and blocked notices. The misleading name confuses readers. It should get a name that reflects its general screen-helper role, and all callers should keep working unchanged.

Right now CatRequestCallback, like many other callbacks and activities, imports referral.ReferralUtils. On error code -9 it builds a ReferralUtils.Action listener (a CallbackAdapter with kind 0) and passes it to ReferralUtils.showRetryDialog, storing the returned dialog back into cat.retryDialog. Any other code just shows a long toast. Elsewhere the same class supplies createProgressDialog to Refs, Slot, Profile and Wheel, and showBlockedNotice to Profile. None of that is referral-specific, so I'm renaming the class to ScreenUtils and keeping it in the referral package. Moving the package too would widen the change for little gain.

This is a pure rename. The Action nested type and the method signatures stay as they are. Every import and every qualified reference has to switch, including CallbackAdapter's implements clause. Otherwise the build breaks. Behaviour must not change, so a test only needs to confirm that a -9 response still produces a retry dialog and other codes still produce a toast.